The transcoders import types from short, unclear packages such as f0, h0 and o0, which do not match the Glide library the app builds against. They should compile against Glide's public types and keep working: Bitmap to BitmapDrawable, GIF to bytes, and the rest.

BitmapDrawableTranscoder imports Options, Resource and BitmapDrawableResource from packages named f0, h0 and o0. These names are unclear and probably do not resolve against the Glide artifact the project depends on. The fix is to point the imports at com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. For the output, I could look for a BitmapDrawableResource in Glide's bitmap package. But the factory I want must take a Resources and the incoming Resource<Bitmap>, and in Glide that is LazyBitmapDrawableResource.obtain. It wraps the input resource instead of copying it, so the comment about not recycling the input still holds. It probably returns null for a null input, which the @Nullable return allows.

The same move is needed across the other transcoders, the ResourceTranscoder interface and UnitTranscoder. GifBytesTranscoder should read GifDrawable.getBuffer() instead of reaching into the drawable's internal state, and it needs its own small array holder in place of the b1 helper. A Robolectric test should transcode a real Bitmap and assert that the drawable's bitmap is the same instance. It should also check the JPEG dimensions and the GIF bytes.